The in-app web view hands the signed-in user's phone number, user id and token, plain or encrypted, to whatever page is currently loaded. That includes pages on other sites reached by following a link. Only the app's own H5 pages should receive these values. Any other page should get the same answers it would get if no one were logged in.

Today `getPhone`, `getUserID`, `getUserToken` and `getEncryptionUserToken` on the JS interface check only `getCurrentUser() == null`. Once a user is logged in, any page in the WebView can read those values. My fix is to also require that the current page comes from the app's own H5 host. Pages that fail the check get the logged-out answers: "login" from `getPhone` and an empty string from the other three.

The bridge methods run on the WebView's bridge thread. Calling `getUrl()` there is probably not allowed, so I record the URL in the client's `onPageStarted` into a volatile field. A helper then checks that URL against `ApiConfig.getBaseH5Url()` and `ApiConfig.getTravelBaseH5Url()`, each followed by "/". The slash keeps a host that merely begins with the same text from passing. A null URL, meaning no page has started yet, gets the logged-out answers. I'd rather not remove the whole interface on navigation, because the app's pages still need its other methods, such as `gotoFeedbackPage`.

The test sets a current user with a known token and opens the activity on `H5Config.H5_HELP_URL`. It calls `onPageStarted` with a foreign URL and expects an empty token. It then calls it with the help URL and expects the token back, and finally resets the user to null. The test assumes the help URL starts with one of those two bases, which still needs a look.